The chain selection list item resolves its icons through two different global holders: one for the Application and another for a plain Context. Other screens, such as the wallet asset row and the confirm popups, use yet more variants of these holders. This scattered access is hard to follow, and the holders could disagree or be left uninitialized. I want this item, and its sibling screens, to get the Application and Context from the one shared accessor in the repository library. Icon behaviour must stay the same: bundled mipmaps, decoded local URIs, remote URL fallbacks, and the unknown-token placeholder.

Right now `ChainItemViewModel2` reaches the app in two ways. The `iconDrawable` field starts with `ic_token_unknown`, loaded through `AppHolder.getApplication().getResources()`. When `getSrcType()` is 0, the selected or unselected mipmap name is resolved with `getIdentifier` against `AppHolder.getApplication()` and its package name. Any other source type decodes the stored URI with `BitmapStore.transform2BitmapV2`, wraps it in a `BitmapDrawable`, and passes `AppContextHolder2.getContext()` to both calls. So one small class depends on two unrelated holders. Neighbouring classes like `WalletAssetItemViewModel` and `ConfirmLandPopup` use `AppHolder2` and `AppContextHolder2` for the same purpose. That makes it unclear which holder is the authoritative one and who initializes each.

The fix is to send every one of those calls through the `AppContext` accessor in `com.zenrevo.library_repository` and add that import. I keep the existing split: `getApplication()` where the code used an Application holder, and `getContext()` where it used the context holder. The call sites keep the same shape, and I avoid quietly changing which object is handed to `BitmapStore` or the `BitmapDrawable` constructor.

One alternative the code suggests is to use the `BaseViewModel` passed to the constructor, since `WalletAssetItemViewModel` already calls `viewModel.getApplication()` in one place. That does not work for the field initializer of `iconDrawable`. It runs before the constructor body and cannot see the parameter. I would also be mixing two access styles in a single class. A single static accessor fits the field initializer and every later call.

The branching logic must not change. A `resId` of 0 still leaves the previous drawable in place. When the URI string is empty, `iconUrl` gets the remote URL. When decoding returns null, the code falls back to the URL and `iconDrawable` keeps its value. The risky case is initialization order: `iconDrawable` is built the moment the item is constructed. That means `AppContext` has to be populated, probably in the Application's startup, before any chain list is shown. I still need to check that the new accessor is set up at least as early as the old holders were.

The same swap is needed in `WalletAssetItemViewModel`, `ConfirmLandPopup`, `ConfirmPopup` and the other files using the old holders. In `ConfirmLandPopup`, the function-name lookup also moves from `ContractCallHolder` to `FunctionNameHelper`. After that I should search for any leftover references to `AppHolder`, `AppHolder2` and `AppContextHolder2` before deciding whether those classes can go.

A test should check four things:
- A freshly built item shows the unknown-token drawable.
- With a source type of 0, a valid mipmap name replaces the placeholder, and an unknown name leaves it alone.
- With a non-zero source type and an empty URI, `iconUrl` is set to the selected or normal URL to match the selection state.
- A URI that fails to decode also falls back to the URL.

It is also worth asserting that `AppContext.getApplication()` and `getContext()` return the same running application objects the old holders returned.